Several views pass raw integers like 0 and 8 to setVisibility, so you have to know that these mean visible and gone. In the assign-agent row binding and the other adapters and fragments, visibility should be spelled with the named Android constants, and behaviour should not change.

In AssignItemViewHolder.bind, the local i starts at 0 and is set to 8 when item.isChooser is false. It then feeds setVisibility on either the ic_choose radio button or the check FrameLayout, depending on the branch. Nearby calls in the same method already use View.GONE. So the file mixes named constants with bare numbers, and a reader has to remember that 0 is VISIBLE and 8 is GONE. Several of the other files carry comments that spell out this mapping, which shows the confusion is real.

I'll swap each literal for View.VISIBLE or View.GONE and leave the control flow as it is. Those constants have the values 0 and 8, so behaviour stays identical. I'm not turning these into ternaries, because that would restructure branches and go beyond a pure readability change. The same substitution applies in IxnoRenAdapter, PublisherFragment, UnhideClickListener, ChooserAdapter, TicketPropertyFragment, JaldaZoGroupHolder, GroupTicketViewHolder and BusinessDomainFragment. No new test is needed. Existing view-binding checks should still see the same visibility for chooser and non-chooser rows.